In the blogs car list, a car that has a non-zero like count but an empty likers list can show liker avatars from another car when its row is reused while scrolling. Such a row should show plain, empty avatar slots, not someone else's faces.

When `car.likesCount` is non-zero and `car.likes` is non-null, the bind code shows the count and the liker container. It only calls `loadLikedByImages` when the list is non-empty, though. If the list is empty, `holder.likedByImages` is left untouched. A recycled holder keeps whatever avatars the previous car loaded into it, so the row shows stale images next to a count that belongs to this car. The `car.likes != null` part of that inner check is also redundant, because the outer condition already rules out null.

I'll call `loadLikedByImages` unconditionally in that branch so every bind resets the slots. I'm not adding a separate clearing path here, because the loader is the one place that knows how the slots should look. I still need to confirm that `loadLikedByImages` handles an empty list by putting every slot back to its plain state, rather than returning early or leaving extra slots as they were. The comment has to change to describe this. A test should bind a holder with a car that has likers, then rebind it with a car whose count is positive but whose list is empty, and check that every avatar slot is back to plain.